When a ColumnSmartLabel function is just ELIPSIS(...) with a marker and no length, the label is not cut at the column's configured truncWidth. Separately, listing more functions than there are columns to format (for example when no column name matches) makes the processor fail instead of returning the table unchanged. Both should just work.

In the ELIPSIS parser, the single-part case sets elip to the contents, but the comment says the length is 0, and wlen is never set. So a bare ELIPSIS(...) probably cuts at zero or not at all, instead of at the column's truncWidth. The simplest fix is to set wlen to clen there, which I take to be the truncWidth for that column, and to correct the comment. The help text also lists "w = WIDTH" among the FMTCHARS. I will drop it so the text only lists what the code handles. In the format-expansion loop, colFormats is sized to width, but the loop runs over every entry of colForm. When there are more functions than columns, it writes past the end of the array. Bounding the loop by width as well fixes that, and it keeps the trailing-entry repeat for the remaining columns.

The tests should pin down three things. With truncWidth 8, "Hello World" becomes "Hello...", so the marker counts toward the width. A short value like "abc" becomes "abc...". A column name that matches nothing, given two functions, returns the table untouched rather than throwing.